The video compression tests only exercise the medium preset, and the result-screen test works from a file scaled by hand with ffmpeg rather than real conversion output. Nothing checks the size-targeted presets, the custom resolution dialog, the resolution list, or the file-size and e-mail size dialogs. The test storage layout also differs from a device: the public folders sit under a different root from external storage. I want tests that cover these options through the real screens, on a storage layout that matches a device, so that regressions in the generated commands and in the dialog checks get caught.

Today the test setup makes a one-second 320x240 clip under external storage. The helper that opens the compress screen always builds the model from that clip, with the width and height hard-coded as "320" and "240". The conversion test goes through the conversion screen for the medium row. The result test skips conversion: it scales the clip to 160x120 into the temp directory itself and builds the result intent by hand. The intent therefore only covers the result screen, not what the conversion screen actually hands on.

The first thing to fix is storage. Robolectric puts the public folders under a different root from the one `Environment.getExternalStorageDirectory()` returns, which a device never does. Probably some path handling around the output or temp folders depends on the two lining up. The other suites face the same problem, so I will do what they do: in setUp, point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public folders, before the clip is created.

To test the size-budget presets I need a second video with a different length and shape. That means the open helper has to take a file and build the model from its probed width and height, not constants. The chosen-target test then passes the default clip. The row tapping in `pickRow` also needs to work on the resolution popup's own list, so I will split out a `tapRow` that measures and lays out a RecyclerView, clicks a row and returns its view. That lets me read the label the popup shows. For the result test, I will pull the conversion steps into a helper that converts to medium and returns the started intent. The result test then runs on real output and its real extras, and still expects 320x240 against 160x120.

The new tests should pin down exact commands and messages. I will compare the command extra after dropping its first three entries and its last one, which leaves just the encoding arguments. For the Messenger row (index 3), the budget is 24 MB over the length rounded up to even seconds, less 128 kbps for audio, giving "-b:v 95872000" with scale 640:-2 and ultrafast. The edge case is when the audio share leaves 128 kbps or less. An 801-second 64x48 clip should reach that case and give 60% of the whole budget, 143000. Running ffmpeg at 1 fps keeps the long clip cheap to make.

For custom resolution (row 6), the dialog starts with height 240. Typing width 99 should set height 74 to keep the ratio, and OK should be refused with "apply between 100 to 7000" while the dialog stays open. Width 201 gives height 150. After tapping the ratio toggle, setting height 100 should leave the width at 201. OK then closes the dialog, and the command should trim the odd size to scale=200:100. For the resolution list (row 7), I expect six entries, with row 1 reading "640 x 480", and the command using scale=640:480.

The size dialogs should refuse input that cannot shrink the clip. In the file-size dialog (row 5), I will check that empty input, zero and 1 each give their own toast ("Size can not be empty!", "Value can not be zero or Negative!", "Size is Already Small") and leave the dialog showing. In the e-mail dialog (row 4), choosing Hotmail should fill in 10, and OK should also say "Size is Already Small". These rows and counts depend on the current list order, so the tests will fail if that order changes, which is acceptable here.